The story creation presenter handles failed requests in many places, and each one repeats the same "Something went wrong!" message with its own copy of the view check. The copies differ: every network-failure callback checks that the view is still attached, but several unsuccessful-response branches call the view directly. If the screen is gone when such a response arrives, the app can crash. I want every failed request in this presenter to report the same message in one consistent way, and to do nothing when no view is attached. The text users see should not change.

Right now every onFailure callback in the presenter has the same three lines. It checks whether getView() is non-null, then calls showMessage("Something went wrong!"). This covers post creation, the Void calls, photo upload, repost, date update, story edit and photo moving. The unsuccessful-response branches are less consistent. In the photo upload and repost callbacks, the else branch calls getView().showMessage directly with no check of its own. The story edit branch looks as if it sits inside an outer view check, but I still need to confirm that. The photo-move callback uses its own "else if (getView() != null)". So the same intent is written about a dozen times, and the guard comes and goes.

The root problem is duplication. Because the guard is copied by hand, it drifts, and a late error response after the view detaches can dereference null in the branches that lack it. I plan to add one private helper next to getView() that does the null check and shows the message. Then every failure path, both onFailure and the non-successful response branches, calls that helper. I prefer this to pasting the guard into the few places that lack it. Pasting would fix today's gaps, but it keeps a dozen copies that can drift again, and the message text would still live in many places. A single helper also gives one place to change the wording or swap in a string resource later. Pushing the null check into a wrapper on the view felt heavier than this presenter needs.

The photo-move callback needs a careful look. Its first condition is "response.isSuccessful() && getView() != null", so a successful response with no view attached falls through to the else. Before the change, the else-if's own check quietly did nothing. After it, the plain else reaches the helper, whose check also does nothing. The behaviour is identical, so I can simplify that branch to a plain else. In the story edit onFailure, start = 0 must still run before the message, whether or not a view is attached. I keep that assignment in front of the helper call. The success paths, such as photoUploaded() and storyEdited(), still call getView() directly. They are outside this tidy-up, and whether they need the same protection deserves its own look.

Nothing outside this class needs to change, because the helper is private and the message text is unchanged. The unrelated cleanup in TotalAccessUserStreams, which drops an onResume override that only called super, doesn't touch this presenter.

A test should attach a mock StoryCreationView and drive each callback. For both onFailure and an unsuccessful response, showMessage should be called with exactly "Something went wrong!". With the view detached, the same callbacks should neither throw nor touch the view. For photo moving, a successful response with no view should trigger nothing. A failed story edit should reset start to 0 whether or not a view is attached.